The token-handling class in the PingOne risk management adapter still imports `IntegrationsLogger` from the `pingoneriskmanagement` shaded package. That prefix no longer matches where the adapter's other classes expect the logger. It should take the logger from the `com.teltatec.adapters.jamf.shade` location so the adapter builds and logs consistently.

Right now this class gets `IntegrationsLogger` from `com.teltatec.adapters.pingoneriskmanagement.shade.com.teltatec.integrations.logger`. Every sibling class that uses the logger, in both the `pingoneriskmanagement` and `pingone.risk` packages, is moving to `com.teltatec.adapters.jamf.shade.com.teltatec.integrations.logger`. If this file keeps the old path, it probably stops compiling, or it binds to a different copy of the logger than the rest of the adapter. The shading setup that decides where the logger class lands still needs a look to confirm it matches the new prefix.

I am changing only the logger import. The shaded jose4j `NumericDate` import stays under the `pingoneriskmanagement` shade prefix, so this file ends up mixing two relocation prefixes. That is unclear, but I am leaving it as it is here. I am not touching the relocation rules to restore the old name, because all the sibling classes are moving together.

A build of the shaded artifact should compile this class against the new path. A test should check that a logging call on the token-request path resolves at runtime.